Calling executeServiceWithDateFormat with a specific IdcDateFormat has no effect. The service still runs with the date format built from the binder's UserDateFormat and UserTimeZone. Callers that need a fixed format for a REST call get the user's format instead. A date format passed through the options map under "dateFormat" should be the one executeService uses. Calls that don't pass one should behave as they do today.

Right now executeServiceWithDateFormat puts the format into the options map under "dateFormat" and calls executeService. But executeService only reads pushIdcToken, localizeBinder, ActAsRest and deferTempFileCleanup from that map. It always takes its IdcDateFormat from getRESTDateFormat, so the caller's format is silently dropped. The comment in executeServiceWithDateFormat even admits that the format actually applied comes from the binder.

I'll keep the getRESTDateFormat call where it is, after the busy check and before initLocale. That way the default UserDateFormat and UserTimeZone values it may write into the binder are still written exactly as now. Right after that call, if options is non-null and contains the date-format key, I replace the local dateFormat with the supplied value, cast to IdcDateFormat. Reading the map fits the pattern the other keys already follow, which is better than adding a separate parameter path through executeService. The null check on options matters because callers can pass no map. As with the Boolean keys, a value of the wrong type will fail on the cast. Because the check is containsKey, a key that is present takes over whatever it holds.

I'll update the two comments: the one in executeServiceWithDateFormat, and the key list, which should now document dateFormat and its default. A test should run a service through executeServiceWithDateFormat with a format that differs from the binder's and check that the output uses it. A second test should check that a call without the key still gets the getRESTDateFormat result.